The area and line renderers compare line and fill types against bare integers: 0 for no outline, 16 for a double line, 13 and 1 for the strokes used in hatching, and 17, 18 and 19 for the three servitude hatch fills. These numbers repeat across several renderer classes with no indication of what they mean, and only scattered comments explain them. That makes the code hard to read and easy to break if the numbering ever changes. The renderers should refer to these style codes by meaningful names shared through the line/fill style manager. Rendering behaviour must stay exactly the same.

In UniGPAreasRenderer, the decision whether to draw an outline depends on `lineType != 0`. That check appears in three places: the plain shape path, the dynamic-script path that paints each computed area, and the per-polygon contour loop used when there is no script. The `fill` method switches on `fillType` using cases 17, 18 and 19, which dispatch to `fillServitude`, `fillPointServitude` and `fillGridServitude`. The hatching helpers ask `LineFillManager.getLayerStroke` for stroke types 1 and 13 at width 0.8503937f. The outline paint method draws a double line only when `lineType == 16` and `lineSize > lineSize1 + lineSize2 + 0.2`. Nothing in the code says what these integers mean. Only the comments give hints, for example "alternate between stroke types 1 and 13".

The same numbers are repeated in GPAreasRenderer, SimpleGPAreasRenderer and GPLineStringRenderer. Every one of those copies is a place where the meaning can drift. The numbers are identifiers that LineFillManager itself understands, since `getLayerStroke` takes them, so the names belong on that class. I will use the constants EMPTY_LINE, SOLID_LINE, DASH_DOT_LINE, DOUBLE_LINE, SERVITUDE_FILL, SERVITUDE_POINT_FILL and SERVITUDE_GRID_FILL. They must be compile-time constants, meaning `static final int` initialised with literals, because the `fill` method uses them as `case` labels. An enum would read better, but `lineType` and `fillType` are plain ints coming from settings, and `getLayerStroke` takes an int. Switching to an enum would widen the change far beyond readability work. A local constant in each renderer would keep the duplication I am trying to remove.

Each constant has to hold exactly the old value: EMPTY_LINE is 0, SOLID_LINE 1, DASH_DOT_LINE 13, DOUBLE_LINE 16, SERVITUDE_FILL 17, SERVITUDE_POINT_FILL 18 and SERVITUDE_GRID_FILL 19. I need to check that LineFillManager does not already define any of these names with different values. I also need to check that its own internal switch over stroke types still agrees with them. The name DASH_DOT_LINE for type 13 is my reading of the pattern; I should confirm it against what `getLayerStroke` actually builds for 13, and rename it if the pattern is something else.

Some edge cases matter. The `default` branch of `fill` is untouched, so any unknown fill types keep going through the generic path. The double-line threshold stays exactly as it is, including the strict `>` and the 0.2 margin. In the dash-pattern hatch, the alternating flag still starts on the solid stroke. GPAreasRenderer has a check `fillStyle == 1` for the fill pass where nothing is drawn. That compares a fill style, not a line style, so I leave it as a bare literal rather than misuse SOLID_LINE. It may deserve a fill-side name later.

Beyond this file, the same substitution goes into GPAreasRenderer, SimpleGPAreasRenderer and GPLineStringRenderer. I will also update the comments that quote the numbers, such as "type 16 falls back" and "stroke types 1 and 13", so they name the constants instead. Otherwise the comments would keep the magic numbers alive. Other callers of `getLayerStroke` with literal arguments probably exist elsewhere, and a search is worth doing, though those are not required for this change.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that each constant equals its former integer, so that renumbering is caught. A rendering comparison is also worth having. It would draw a polygon with line type EMPTY_LINE and with DOUBLE_LINE, once above the width threshold and once below it, plus each of the three servitude fills. The images from before and after the change should be pixel-identical.